The generated binding for the news editor layout mixes two ways of naming views in its id-to-index map. Entries 18 and 19 use numeric resource ids, while entries 20 through 25 use symbolic `R.id` names. The map should use one form throughout, so it does not depend on symbolic id references that the build may not provide.

The static block of EditorBindingImpl fills a SparseIntArray that maps view resource ids to binding indices 18 through 25, then stores it in idToIndex. Indices 18 and 19 already use plain integer ids. The entries from the news content text views reference R.id fields: the progress bar, content editor, button bar and three extra buttons. Those references are the one place where this map relies on symbolic names. If those names are unavailable or resolve differently, the binding fails to compile or points at the wrong views.

I will replace each R.id reference with its integer value and keep every index exactly as it is. Each number has to match the value that R.id field carries, otherwise findViewById lookups silently bind the wrong view or return null. I probably need to check other bindings that touch the same ids. A test should inflate the layout and confirm that indices 20–25 resolve to the same views as before.